The widget host screen is out of step with the reworked view model and layouts. Submitting the current step still goes through the old state-delegate action call, the "price will update" text still targets a view the info row no longer has, and the fees dialog reads the repository's transaction without the type it needs. The screen should build and behave as before, with step submission going through the view model's shared event path.

Today setting the localized texts writes "mobsdk.widget_price_will_update" into includedInfoRow.priceWillUpdateTextView. submitCurrentStep wraps the widget's current step (as? PaymentResult, so possibly null) in a NavigationStateHistory and launches stateDelegate.onAction on the state delegate's own scope. Other listeners, such as the host's state collection lambda and the menu activity, now read viewModel.eventBus.stateChanges. An action sent through the old delegate would therefore not reach them. I route the submission into eventBus.events with emit. I keep launching on the bus's scope, which belongs to the view model, rather than the activity's lifecycle scope. That keeps the current behaviour where the submission is not tied to the activity and is not cancelled when the activity goes away. The menu activity's loadStep moves to the same emit path, so both screens stay consistent.

The info row layout now exposes a generic contentText view, so the binding follows it. In showFeesDialog, repositoryDelegate.transaction.value no longer comes back typed as a Transaction. I cast it to Transaction? so the fee priority logic (transaction fees over quote fees, finalFees over fees) stays as it is. A null value still skips to quote fees. A non-null value of another type would make the cast throw, and that needs a look. Tests should check three things: submitting emits a NavigationStateHistory on the bus's events, the info row shows the localized message, and the fees dialog still prefers transaction fees when a transaction exists.